The convenience inflate and bind methods on FragmentNewleaseRrfBinding fetch the default DataBindingComponent and then pass null instead. Any app-wide binding component set through DataBindingUtil is therefore ignored for this layout. These shortcuts should honour the default component, like the other bindings do.

Each of the three overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, reads DataBindingUtil.getDefaultComponent() into a local called mapper. Each then calls its fuller overload with null. So mapper is computed and never used. The binding is created with no component, and custom binding adapters supplied through a default component are probably not applied, or may fail at runtime when the layout needs them. The fix is to pass mapper instead of null in all three places. Deleting the unused local would only make the lost intent permanent.

The deprecated overloads that take a component explicitly stay as they are. When no default component is set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. A test should set a default component, then check that inflate and bind both hand it through to the created binding.